The staff job tests only check that a shop below 商盟版 asking for the staff code gets the upgrade dialog and reaches the staff code page. Nothing checks the other staff flow: while releasing a service, turning on employee relation, picking an employee, and coming back with the pick shown. A regression there would go unnoticed. I want a test that covers this flow end to end.

StaffJobTest is a Robolectric test running in NATIVE graphics mode on JobTestBase. It drives the app through a driver that acts on views by label or id, and it checks the current activity. Its only case covers the staff code upgrade path. The employee setting reached from service release has no coverage. I want a second case in the same class and the same style, and I'll widen the header comment to mention it.

The flow goes like this. Call signIn, then click btnRelease and layoutReleaseService, and assert that the current activity is NewYuyueReleaseAct. Click btnJoinStaff and assert EmployeeSettingActivity. Turn on swEnableEmployeeRelation, click the employee Zoe, and confirm with btn_right_txt. Then assert that we are back on NewYuyueReleaseAct and find "已选择1位". That text is the outcome that matters: it pins down that exactly one employee was carried back to the release form. The activity checks alone would not show that. The test depends on the signed-in fixture data including an employee named Zoe, and I still need to confirm that. It may also matter that the list only responds once the switch is on, so the switch click comes before picking the employee. Both activities need imports. No production code changes.